The poster scroll row crashes when it has no items, or when focus changes before the view for the selected index has been built. When the list is empty, or the selected poster has no view yet, the row should show nothing and stay stable rather than throw.

`refreshVisibleRange` works out a start and end index from the scroll value, and a negative scroll builds every item. With `itemCount` at zero, that range arithmetic likely produces bad indices, so I return early when there are no items. Separately, the focus-change path and the later selection-update path both take the view from `viewCache.get(selectedIndex)`. They cast it to `ShortPausePosterView` and call `setFocus`, and the selection-update path also calls `bringToFront`, with no check. The cache only holds views that have been built, so with an empty list, or a selected index outside the built range, the lookup probably returns null and these calls throw.

I could make the cache always create the view on demand. But building a view just to focus it, with no items, makes no sense. So I guard each dereference with a null check and leave the rest unchanged: focusView visibility still toggles and `listLayout.invalidate()` still runs. Tests should cover an empty controller receiving focus and scroll events, and a selection change where the selected index has no cached view.